The link-message form has no way to hand back the preview exactly as the user sees it. That preview is the typed url, title and description combined with the picked image, icon, colour and icon style. Without it, saving or previewing can lose the user's edits or fall back to stale values from the preview being edited. The form needs to produce that combined preview as one object.

The view model already holds the preview being edited (linkPreview). It also keeps the user's picks in live data: imageUrlInput, touchIconUrlInput, backgroundColor and previewState, the last of which is set from the preview's showAsIcon. Nothing merges these into a single MediaAttachment. Any caller has to rebuild one by hand and could easily take the stale image url or colour from linkPreview instead of the picks. I'll add one method that takes url, title and description from the form's text fields. It keeps the edited preview's imagePath, rootDomain, image dimensions, iconPath and icon dimensions, and layers the picked values on top.

There are two edge cases. When linkPreview is null, the base fields come out as null. When previewState has never been set, it falls back to false. The MediaAttachment constructor is positional, so the argument order needs a careful check against its declaration. A test should pin down that the picked image url, icon url, colour and icon style override the base preview's values, that the base paths and sizes are kept, and the behaviour when there is no base preview.